When reading the cached match table fails, getAll() in MatchInfoDaoImpl quietly returns null. Callers cannot tell a failure from a missing result and may go on to crash on the null. A failed read should reach the caller as an error, while an empty table still gives an empty list.

Right now getAll() catches any Throwable while it walks the cursor, prints the stack trace and returns null. Its comment documents that null. The finally block closes the cursor and releases the RoomSQLiteQuery whatever happens. The trouble is that null is ambiguous. A caller expecting a List either has to null-check it or breaks further down with a NullPointerException far from where the read went wrong. I'd rather keep the printStackTrace for logging but rethrow the caught exception, so the caller sees the real failure at the call site. A successful read, including an empty table, keeps returning the list it built.

The finally block stays as it is, so cursor and statement are still released when the exception propagates. I need to update both comments so they describe throwing instead of null. I should also check callers that currently null-check getAll(): they either need a catch or can drop the dead check. A test should cover two cases. A normal read returns rows, and an empty table gives an empty list, not null.